MainFrame produces unchecked and raw-type warnings when it is built. They come from the code that walks the workbook tabs to apply page offsets and to write XML, and from the code that loads CSV data into a table panel. Redundant casts and raw ArrayList handling hide real warnings among noise and make the CSV-loading logic harder to read and to check. The goal is for this code to compile cleanly with properly typed collections, while behaviour stays exactly the same: the same tabs are processed and the same rows and cells are kept or blanked.

Two loops walk the tabs of workbook, one to apply the exclude offsets and one to write each panel's getXML, and both cast the result of getComponentAt to Component. That method already returns a Component, so the cast does nothing and only adds noise. I'll drop it in both places. The popisSheet comparison and the later cast to DOTablePanel stay as they are, because that downcast is real.

The CSV loading is the main source of warnings. CSVParser.parseCSV is assigned to a raw ArrayList. Each row is cast to ArrayList, and each cell is cast to String before trim or before being stored into values2. I'll declare values as ArrayList<ArrayList<String>> and row as ArrayList<String>, which removes every one of those casts. This only compiles cleanly if parseCSV really returns a list of string lists. I still need to check its signature: if it returns a raw ArrayList, the assignment becomes an unchecked conversion instead of a clean one. In that case I should either generify parseCSV or accept that one warning, rather than go back to casts scattered through the loops. I prefer typing at the declaration to adding @SuppressWarnings, because it states the data shape once and lets the compiler enforce it afterwards.

The behaviour must not change. The first pass still records index i in al whenever some cell trims to non-empty, and it tracks maxlenAll. The second pass still copies cells for indices up to maxlenAll. It guards with j<row.size() and a null check before calling trim, and stores null otherwise. Rows shorter than maxlenAll and null cells remain handled, since I keep those guards word for word. A test should load a CSV with blank rows, ragged row lengths and whitespace-only cells. It should then confirm that values2 holds the same non-blank rows in order, with nulls in the padded or blank positions.